In `reconnectWithSavedServer`, the comments explaining the reconnect wait name a "Stopping" state. That name does not match the VPN status the code actually works with. Someone reading the comments could look for a status that does not exist, or misread which state keeps the wait going. The comments should use the current name of the transitional state, which is probably Disconnecting.

In `reconnectWithSavedServer`, the code calls `VpnController.stop`. It then waits, inside `withTimeoutOrNull(RECONNECT_TIMEOUT_MS)`, for `VpnStateStore.status` to emit `VpnStatus.Disconnected` or `VpnStatus.Failed`, and then starts the new server, or starts it anyway once the timeout runs out. The three comments around this, two in Russian and one in English, call the in-between state "Stopping". That term most likely comes from an older name of the status. The state the wait passes over is presumably `VpnStatus.Disconnecting`, but I should confirm that name in the sealed class before I rely on it. The comments now point at a name nobody can find.

This is a comment-only fix, and behaviour stays the same. The `first { ... }` condition and the timeout keep their current form. I am keeping the Russian and English comments side by side and only swapping the word in each. I will also search the rest of the codebase for any other leftover "Stopping" mentions. No test is needed, because no logic changes.